The tile and roll image views cast their hierarchy to an in-house `drawee.DraweeHierarchy` and use a rounding-params API that is not Fresco's: a public `cornerRadii` field and a `setCornerRadii` method. We want these views to use Fresco's own generic drawee hierarchy and rounding params, so they stop relying on that wrapper and keep the same placeholder corner rounding and margins.

Today `showPlaceholder` in `TileDraweeView` checks `roundingParams.cornerRadii` for null. It keeps the first two radii and zeroes the last two through `setCornerRadii`, then pushes the params back by casting `getHierarchy()` to `drawee.DraweeHierarchy`. `hidePlaceholder` sets all four radii to zero, pushes the params the same way, and restores the top margin from `list_item_youtube_card_top_margin`. The same calls appear in `EqualHeightTileDraweeView`, `RollDraweeViewForTile` and `EqualHeightRollDraweeView`. So the move to Fresco's `GenericDraweeHierarchy` has to happen in all of them together, or the build breaks.

I do a direct swap and add no adapter layer. The import becomes `com.facebook.drawee.generic.GenericDraweeHierarchy`, the cast changes, the field read becomes `getCornersRadii()`, and the setter becomes `setCornersRadii`. The four-argument form keeps the index meaning used today: the first two values are the top corners. Whatever creates `roundingParams` is probably also changing to Fresco's `RoundingParams` type and still needs a look.

`hidePlaceholder` still has no null guard on `roundingParams`, and I am not changing that here. A test should check three things. After `showPlaceholder`, the top radii are kept and the bottom ones are zero. After `hidePlaceholder`, all radii are zero and the top margin matches the dimension. The hierarchy cast does not throw.